Analytics calls in the stock-detail screens, such as the banner promote impression in BannerFragment, still go through the old StatEvents helper. They should report through EventTracker2 so every screen logs through one tracker and event reporting stays consistent across the app.

Right now BannerFragment logs the "HQ_Details_Promote_show" impression in showBanner through StatEvents.logEventArgs, passing the event id, a Chinese description and a String[][] holding the stock code. The other fragments in this area call StatEvents the same way. That includes the weave, chip, shareholder and single-stock screens and the guess screen, which also uses logEvent. All of them are moving to EventTracker2. My plan is a straight swap of the import and the class name at each call site. The event ids, descriptions and argument arrays stay exactly as they are, so the dashboards keep getting the same keys. I'm not adding a wrapper or an adapter, because the call shapes already line up.

I still need to confirm that EventTracker2 has logEventArgs overloads for both the String[][] form and the varargs String[] form. I also need to check its logEvent, and the logEventArgs overload with no argument arrays that SingleStockFragment uses. Beyond that, I have to look for any remaining StatEvents imports in files I haven't touched yet. A useful test would check that showBanner still emits "HQ_Details_Promote_show" with the code parameter.